Every time the freight/category screen opens, it builds a fresh Volley request queue, and other screens do the same. Each queue starts dispatcher threads that are never stopped, so they pile up as users move around the app. All screens should share a single request queue for the whole app.

Right now FenLeiActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Each call starts new dispatcher threads, and nothing ever stops the queue. Reopening the screen therefore leaves more threads behind, and DengLuActivity, ZhuCeActivity, SouSuoActivity and the other activities repeat the same pattern. A per-activity stop() in onDestroy would also work, but it would cancel in-flight requests and still repeat the setup in every screen. I prefer one lazily created queue that lives on the Application object and is handed out through a static MyAppLication.getQueue(Context).

The accessor casts context.getApplicationContext() to MyAppLication. That only works if the manifest registers this class as the application, which I still need to confirm. The accessor is only called from onCreate on the main thread, so lazy creation without locking is probably fine. FenLeiActivity's freight requests still go on the same queue as the company list, so the relationship its comment relies on holds. Each activity must drop the Volley import and import MyAppLication instead. A test should check that repeated calls return the same instance and that reopening the screen does not add threads.